The Robolectric test host for the City Cloud app has no way to put a picture in front of the device camera. Because of that, the QR scan screen opened from the home tab's scan button cannot be driven in tests. A test should be able to take an image, such as a QR code it renders itself, and have the scanning activity receive it as a real camera preview frame, the way it would on a device. Then the full path can be checked: the scan decodes the code and the app reacts to the result.

The Host helper already starts the application, idles the main looper, and waits on conditions. Nothing in it drives the camera. A capture activity probably opens the camera only after its SurfaceView's holder reports surfaceCreated. Under Robolectric that callback never fires by itself, so the activity's Camera field stays null and the preview callback never runs. Robolectric's ShadowSurfaceView has a FakeSurfaceHolder that keeps the registered callbacks, and ShadowCamera can hand a byte array to the preview callback. Between them they do what a real device would.

I'll add a static helper on Host that takes the activity and a BufferedImage. It looks for the activity's field of type Camera by reflection instead of naming a specific field, so it isn't tied to CaptureActivity's internals. If that field is still null, the helper walks the decor view and calls surfaceCreated on every SurfaceView's holder callbacks. It copies the callback list first, because a callback may change it. Surfaces are created only while the camera is closed: calling surfaceCreated again could make the activity reopen a camera it already holds. Then it idles, reads the preview size from the camera's parameters, and builds one NV21 frame of width × height × 3/2 bytes. The Y plane holds the image's luminance, sampled nearest-neighbour to the preview size with the 299/587/114 weights. The chroma bytes are filled with 128 so the colour is neutral. It delivers the frame through invokePreviewCallback and idles again so decoding and its follow-up can run. A QR decoder uses luminance only, so a grey frame is enough.

Edge cases: if the activity has no Camera field, the lookup leaves the field null and the helper fails right away. That is acceptable in a test helper. Scaling uses integer division, which keeps every sample within the image's bounds. If the camera still isn't open after the surfaces are created, the failure shows up when its parameters are read, which points at the setup.

Along with this, the home-tab tests need a shadow that lets Android's own ViewAnimator run, since the headlines' flipper ticks before it has children. A test should render a QR code with ZXing, show it to the CaptureActivity started from the scan button, and assert on what the app does with the decoded text.